The meet screen in the chat flow, where a user sets how much they want to meet the other person in a session, no longer fits the activity base class, shared helpers and request classes the rest of the app now uses. It still overrides lifecycle hooks and calls loaders, sheet helpers and a request signature that have since been replaced. It needs to build and behave as before: load the extras, show the avatar and tip, offer the title-bar sheet, switch to the date-triggered layout, and send the wish change. Other chat screens already follow these conventions.

MessageMeetActivity extends BaseActivityViewBinding, but it overrides readIntentExtras, initEvents, onViewReady and refreshView. The base class's hooks are now initData, initEvent, initState and initView. These overrides no longer line up with anything the base calls, so the screen would not get its extras, click wiring or view setup. I rename each override to the matching hook and keep its body. That means the intent reads for message_meet_willing, message_meet_date_triggered, message_user and session_id still happen first, the click listeners on i, g, e, d and f are still set, and initState stays empty. The local prepareViews call becomes prepareView, which probably means the base or a shared helper now owns that name. I still need to confirm that.

SessionUserBean now lives in the shared data message package, so I only change the import. The parcelable extra key is untouched. For the avatar, the old AvatarLoader call becomes ImageLoader.loadProfileImage with the same arguments: the view, context, avatar, gender, 0 and DensityUtils.toPx(99). The binding's b field is now an ImageView rather than a plain View, which is what an image loader expects. The dimension lookup moves to getDimension2, and ViewUtils.hide becomes hideAll for the five option views. I take these as straight renames with the same meaning. It is worth a quick look at hideAll to confirm it hides the views the same way hide did, so the layout collapses as before.

The title-bar right click used to push the menu through BottomSheetHost.BottomSheetShower. The base activity now offers showBottomViewInView, so I use that and pass null for the two trailing arguments. I don't want to keep a separate sheet host alive just for this screen. BottomViewProvider gains a createMenu(context, iView) that builds the wish title over a cancel button. Its onTitleClick calls iView.dismissBottomView, which is why the activity passes itself as the view. I should check what the null arguments mean in showBottomViewInView, probably a default container and listener.

The request changes shape. The new MeetInviteRequest is a RetryableRequest that takes the tag in its constructor, and send now takes only the callback. So the call becomes MeetInviteRequest(pageTag, sessionId!!, user!!.uid, targetWilling) instead of passing getLifecycleTag() to send. The request posts sessionId, tid and willing. Its callback gets the dateTriggered boolean from the response, which may be null if the field is missing, and that matches the HttpCallback<Boolean?> type already used here.

The edge cases stay as they are. The send is guarded by targetWilling in 1..4, targetWilling differing from meetWilling, a non-empty sessionId and a non-empty user uid, and the non-null assertions rely on that guard. In date-triggered mode the f button is hidden, so no request can start from that state. The avatar and tip move down, and the tip text uses the date tip string formatted with meet_dialog_wish. Otherwise the tip is resolved with the user's name, falling back to an empty string.

A test should pin down a few things. The extras are read before the view setup runs under the new hook order. In date-triggered mode i, g, e, d and f are hidden and the avatar top margin comes from message_meet_avatar_top_margin. Choosing the current willing, or having an empty session or uid, sends nothing. A valid choice sends the request with the page tag and returns a result intent carrying the same extra keys the screen reads. Finally, the title-bar sheet opens and its cancel path dismisses it.